The comments in the Screen4 frame class's property-setting switch and dispatch methods refer to properties, type tags and panels by short labels such as m0, q7, g, k, e0, z and B. None of these appear in the code, which uses WIDTH, FONT_BOLD, NUMBER, TEXT, PANEL1 and similar names. Some comments are also wrong: 493 is said to have no twin, and 514 is said to use its own values. The locals in apply4 are named i, z, str and objArr. Comments and local names should match the real identifiers and behaviour, with nothing else changed.

The apply0 switch in this frame class sets component properties inline through runtime.setAndCoerceProperty$Ex. Each call takes a component symbol, a property symbol, a value and a type symbol such as Screen4.NUMBER, Screen4.TEXT or Screen4.BOOLEAN. The comments above these blocks are meant to explain the pairing rules, the twin selectors and which call gives the return value. They do this in labels that match nothing in the file. "The fourth argument i" is Screen4.BOOLEAN, "m0" is WIDTH, "q7" is FONT_BOLD, and "A" and "z" are PANEL2 and PANEL1. Anyone reading them has to work out each mapping from the calls underneath. Any comment a reader cannot check against the code will eventually go stale.

Two comments are also factually wrong, not just unreadable. The note before 494 says selector 493 has no twin. Selector 492 runs the same block through picture4Properties(), so editing 493 alone would make them diverge in the same way the comment warns about for the other pairs. I want to confirm 492 before writing that down. The note before 514 says the block uses "its own values" for background colour, text colour and width. Its BACKGROUND_COLOR call passes HOME_COLOR exactly as 498 does, so I'll check its TEXT_COLOR and WIDTH calls too. If they match, the sentence should say the values are the same. I'm correcting these rather than only translating labels, because a translated false statement is still false.

In apply4, the locals are named i, z, str, str2, str3, objArr and objArr2, and the exceptions e and e3 to e8. I'll name them for what they carry. The selector becomes selector. The Component and Object[] values become component and args. The strings become componentName and eventName, since dispatchEvent takes the component name and then the event name, while dispatchGenericEvent takes only an event name in its second slot. The flag passed to dispatchGenericEvent becomes notAlreadyHandled. That is probably its meaning, given that it starts true and only an explicit Boolean.FALSE clears it. The comment describing that identity check has to use the new name too. The same renames apply to the catch variables in the two-argument lookup and add-to-global-var handlers.

I considered adding a mapping table near the top of the class, from labels to identifiers. But that keeps the opaque labels alive and adds one more thing to maintain. Rewriting each comment in terms of the symbols it sits next to is simpler and stays checkable. Sibling screen classes carry the same kind of comments and generic locals. Their renames and comment rewrites should be done in the same pass, so that the files stay consistent.

On scoping: reusing e in every catch is legal, because each catch parameter lives only inside its own clause. Reusing component, eventName and args between the selector-16 and selector-15 paths is also legal. The selector-16 locals live inside the inner if block, which ends before the selector-15 declarations begin. Java rejects shadowing only from an enclosing scope, and that is not the case here. No string passed to WrongType, no argument position and no call order changes.

A test should pin down behaviour that must not move. Each cast failure in apply4 must still throw WrongType under "dispatchEvent" or "dispatchGenericEvent" with the same 1-based position. Only the Boolean.FALSE instance must clear the flag. Selector 16 must return Values.empty, and selector 15 must return the canonical Boolean instances. Beyond that, a clean compile and an unchanged apply0 result for the twin pairs are enough.